The customer type, bank and state pick lists are three near-identical dialogs. Each one sets up the same styled, title-less window, fills a searchable list of names, filters it as the user types, and closes once a row is picked. Only the bean type and which field is shown differ. Because the code is copied three times, any fix or tweak to the search list has to be repeated and can drift between them. I want all three to share one implementation of the searchable list, with no change in what users see or how selection behaves.

Today SpinnerDialog extends Dialog and implements AdapterView.OnItemClickListener. Its constructor applies R.style.MyCustomDialog, removes the title bar, hides the soft keyboard and inflates dialog_custom_layout. It then sets the title, builds a StringDropDownListAdapter from each bean's getLabel(), and attaches a TextWatcher on etSearch that pushes the text into the adapter's filter. On a tap it reads the name through adapter.getItem(position), finds the bean with a matching label, hands it to the abstract onItemClick(SpinnerBean) and dismisses. BankDialog and StateDialog are the same code except for BankBean.getName() and StateBean.getState().

I'll make all three extend StringDropDownDialog, a dialog that works on plain strings. Its constructor takes the context, the list of names and the title. It takes over the window setup, the adapter, the search filtering and the row click, and passes the clicked string to an overridable onItemClick(String). I chose strings as the shared type because the subclasses already match by display name. A generic base with a label function was the other option, but it would add type machinery for no real gain. The names have to exist before super() runs, so I'll build them in a private static names(list) helper and assign this.list right after the super call. The fallback lookup stays in the subclass: loop, match, call the typed callback, then dismiss().

One edge case: the string passed in has to be the adapter's item at the clicked position, because positions change once the filter narrows the list. The base class must look the item up through the adapter, not the original list. Matching by name keeps the existing behaviour: if two beans share a label, the first one wins. dismiss() still runs even when nothing matches, and that must hold for all three dialogs. Since this.list is set only after super() returns, the base constructor must not trigger a click callback. That is probably fine, but it needs a look.

Any callers that subclass these dialogs still override the typed onItemClick, so their signatures stay the same. StringDropDownDialog itself still has to be written or checked so that its title, layout and keyboard mode match what the three constructors did before. A test should open each dialog, type a filter, tap the first remaining row, and assert that the matching bean arrives and the dialog closes.